The attendance composables, FamilyMemberRow, LabeledValue, AttendanceScreen, ManualCheckInDialog and CheckInCard, look up their text with raw integer resource IDs such as 2131691423 passed to stringResource. Those numbers say nothing about which string they mean. They can also silently point at the wrong text once the resource table is regenerated. I want every one of these lookups to reference its string by a named resource entry, matching the rest of the app. Reviewers should be able to tell what each label shows, and a missing string should fail the build instead of failing at runtime.

Today these composables call stringResource with bare integers. That covers the trailing status label for checked-in family members, the placeholder text in LabeledValue, the ActiveSessionCard title in AttendanceScreen, the title in ManualCheckInDialog, and the title and subtitle in CheckInCard. The same integer, 2131691423, appears in three places. That shows how opaque the numbers are: nothing but the number itself ties those titles together. Generated IDs are not stable across builds, so hardcoding them is fragile and unreadable.

The fix is to replace each literal with the matching R.string reference. The three uses of 2131691423 should all go to one shared name, txt_attendance_screen, so they keep showing the same text. The others get their own names: txt_family_member_row, txt_labeled_value and txt_subtitle_2. The same conversion is going on across other screens, which also add an import of com.melvaza.churchos.R where it is missing. This file probably needs that import too, unless it is already in the same package. That needs a look. The string entries with these names must exist in the values resources, holding the text the old IDs resolved to, and any translations must carry over as well.

I'm not touching the surrounding logic. The alreadyCheckedIn condition, the nearby/canCheckIn computation and the localized() call for undoFailed all stay as they are. None of these strings take format arguments, so the call shapes stay simple. A good check is that the project compiles, which proves each name resolves. A UI or screenshot test should then confirm each label still renders the same text as before, especially the shared title across the three screens.